The utility class under com.bumptech.glide and its members have meaningless one-letter names (d, d.e, d.j(), d.J(...)), and ErrorLogger sits outside the app package. Readers can't tell what a call does without opening the class. Give them descriptive names and an app-scoped logging package, with no change in behaviour.

In this fragment, the list-building code sets the static com.bumptech.glide.d.e to "selectionAdapter" just before constructing the AdapterCallback. Something probably reads that field during adapter setup as a label. The fragment also imports ErrorLogger from a bare logging package. Neither name says anything, and the same helper class is used across the app for the application context, widget refresh and file deletion. So I'm renaming the helper class as a whole rather than adding wrappers around it. That leaves one set of names instead of two. The field becomes tag, and ErrorLogger moves into app.logging.

This is a pure rename. The assignment still happens before the adapter is built, and the value "selectionAdapter" stays the same. Every caller has to move together, or the build breaks: the Kotlin selection fragment, the challenges grid, the widget provider, the alarm receiver and the others. LayoutIds moves to app.resources in some files as well. There is no new logic to test. A build plus a check that the selection list still renders should confirm nothing shifted.